The poker hand evaluation is hard to read and risky to change because it is full of bare numbers. Card ranks and suits appear as 0, 1, 2, 3 and 13, so a reader has to guess that 1 means an ace, 13 a king, and which digit is which suit. The same values are repeated across flush, straight, pair, full-house and high-card logic. I want the code to say "ace", "king", "clubs" and so on by name, so it reads as poker rules and agrees with how the rest of the app treats cards. Hand rankings and results must not change at all.

Right now the hand evaluator encodes card identity as raw integers. Ace is 1 and is tested in getRealValue, getHighestCardOfSuit, getHighestCardThatIsNot, isFullHouse, isTwoPair, isPair and isNofAKind. King is 13 and starts each descending scan, and the scans stop when the counter reaches 1. Suits are 0 to 3, passed to isFlush(int) and isStraightFlush(int). The straight code also stores 1 as straightOrFlushHighCard when the run starts at 10, and isRoyalFlush compares against 1. None of this is wrong, but nothing in this file says what the numbers mean.

The fix is to use the named rank and suit values on PlayingCard wherever a number stands for a card. The card drawing code already switches on suit, so it should use the same names, and that keeps one definition of what each suit number is. Before I swap anything I have to confirm, or set, that the names match today's numbers. From the way the drawing code maps suits, CLUBS is 0, HEARTS is 1, SPADES is 2 and DIAMONDS is 3. ACE must be 1, KING 13 and JACK 11. If any of these were different, every loop bound and comparison here would quietly shift.

Not every literal is a card. The 14 in getRealValue and in the straight loops is the ace's high value, used only for ordering and for wrapping past the king. It is not a rank a card can hold, so I leave it as 14 and do not force it into the rank names. The same goes for the 10 that marks the broadway straight, the nCntr + 4 offset, and the counts passed to isNofAKind. Those are arithmetic, not card identities.

Order matters in isFlush and isStraightFlush. They check suits as 0, 2, 3, 1, which is clubs, spades, diamonds, hearts. Because isStraightFlush(int) writes straightOrFlushHighCard as a side effect, the first suit that matches decides the stored high card. So I keep that exact sequence with names rather than tidy it into some natural order. That could change which value is left behind when the hand is ambiguous. The loops that stop when the counter is no longer greater than ACE, and the check of whether it is at or below ACE before returning -1, must keep the same bounds. Ace is handled on its own before each scan, so the scan must not reach it.

The same cleanup fits elsewhere in the project, and it should be done the same way. The card panel's suit switch and its face-image index, which is built from value minus 11, can use the names. The SDK version checks against 11 and 14, and the getPreferences(0) call, have framework names that say the same thing more clearly. I will change each of these only where the named value equals the old literal, so behaviour is the same.

A test should fix the constant values first: ACE 1, KING 13, the four suit numbers as above. Then it should run a table of hands through every classifier and compare results and side fields: royal and non-royal straight flushes, an ace-low straight, broadway, flushes in each suit, full houses with aces as the trips or the pair, two pair with aces high, and high-card picks where aces are excluded. A set of fixed hands scored before and after should give the same rankings and tie-break values.